The view model module resolves the "uiScheduler" dependency for the in-app browser view model under an opaque type alias, u_2. Other modules are moving to the readable RxJava 3 Scheduler type. This one should request the same named scheduler by its real type, so the bindings stay consistent and readable.

Right now the viewModelModule builder passes i<u_2>(u_2::class, to0.b_2.b("uiScheduler"), null) into the view model constructor. The "uiScheduler" qualifier is the right one, but the type is the unclear gl0.u_2. The other DI factories are switching to io.reactivex.rxjava3.core.Scheduler. The ones I can see are PushSchedulerFactory, ContentSyncFactory, PlayerControllerFactory and ArticleSyncFactory. The view model classes are switching too. So this lookup must use the same class key, or Koin-style resolution could look up a key that no longer lines up with how the scheduler is bound. I need to check that the definition registering the "uiScheduler" binding uses Scheduler::class as well.

The fix is to swap the import and the type argument and class literal to Scheduler, and keep the qualifier and argument order as they are. I'm not adding a new qualifier because the other modules don't do that. The constructor of the consuming view model probably needs its parameter type updated too. A test should resolve this module's view model from a graph that binds Scheduler under "uiScheduler" and confirm it is created without a missing-definition error.